The HTTP request builder's API is awkward to use. It lives in an extra `request` subpackage, and the success listener names are misspelled ("Sucess"). Callers also keep adding `.localCache(HttpCacheEnum.DISABLE)`, sometimes twice in a row, as in the singer accompaniment lookup. The builder should sit directly under the http tools package and use correctly spelled success-listener names. Callers should stop carrying cache boilerplate and the unused import that comes with it.

Today `SingerAccompanyData` builds a GET to "/api/beat/singer" with a `singerId` param. It imports `HttpRequestBuilder` and `HttpRequestTask` from the `request` subpackage and calls `localCache(HttpCacheEnum.DISABLE)` twice, which is redundant. Its callback is registered through `httpRequestSucessListener` with `IHttpRequestSucessListener.onResponseSucess`. The builder classes are moving up into `com.pelnoren.chunk.app.tools.http` and being renamed to the "Success" spelling. This file has to follow, or it no longer compiles. I am also dropping the `localCache` calls, which lets the `HttpCacheEnum` import go.

That only keeps behaviour the same if the builder no longer caches by default, or no longer offers `localCache` at all. I need to check this in the builder rather than assume it. A plain rename is better than adding deprecated aliases, because every caller changes together: the accompany, user work, notice and pay data classes and the upload task. The parsing inside `onResponseSuccess` stays untouched. A test should confirm that the singer request still goes out as a GET with `singerId` and no cached response. It should also confirm that the parsed `SingerDetailInfo` is delivered as before.